The state holders passed through the online poem list (daftar) page carry misleading names such as templateState, styleState, pageIndex, limit and offset. They actually hold the selected poem index, the show-text flag, and the F1/F2 folder ids. Rename them so the code says what each value means, with no change in behaviour.

SherListContent takes a list of Sher plus two state holders, templateState and styleState, and passes them straight to SherListItem for each row. Neither name fits what the page gives it. The page holds a selected-poem index, where -1 means none is selected, and a flag that switches to the PageAsharMatn text view. The same confusion runs through the page's other callers: limit/offset feed loadDaftarOnlineFeh but are really F1 and F2 ids, and page in loadF2 is the F1 id. In this file I rename the two constructor parameters to selectedSherIndex and showMatnState and keep their types and order.

Because the parameters are positional, call sites keep working. Still, I rename across PageDaftarOnline, F1Section, F1ItemContent, loadF2/launchLoadF2 and PageDaftarOnlineFetch/Launch so each name matches what the value means. SherListItem's own parameter names probably need a look too. No logic changes, so any test only needs to check that the list still renders and selection still works as before.